Two things go wrong when a user works with playback. At "very fast" speed, the video should advance at about four seconds of footage per second watched, but nothing holds it to that rate; the only check is that it runs faster than normal. Recording during playback should save just the stretch the user watched between tapping record on and off. It probably saves far more, up to the whole buffer the app requested. Also, the red record time should start as a clock, "0:00", as soon as recording begins.

The existing test, fastSpeedPlaysFaster, picks the very fast option from the speed popup and checks that the menu label changes. It then waits until channel.getVideoTimestamp() has moved more than 60000 ms past its starting value. Any speed above normal passes that check, so a wrong multiplier or unthrottled frame delivery would go unnoticed. I want the test to pin the rate itself, so I am renaming it fastSpeedPlaysAtItsRate. It will measure how much video time passes over a stretch of wall-clock time and compare that ratio with 4.0.

For a clean measurement, I first wait until the timestamp moves past its value at the moment of switching. That way, frames still in flight at the old speed and the switch latency stay out of the sample. Then I record the video timestamp and the wall clock, let the main looper run for 5000 ms, and divide video milliseconds by real milliseconds. I need a small static helper, watch, that spins waitUntil until a deadline, so the looper keeps dispatching while the test "watches". A tolerance of 0.8 absorbs scheduling jitter under Robolectric while still failing at 2x or at unthrottled delivery. I am measuring against wall time rather than counting frames because the rate users see is footage per real second.

The recording problem needs its own test, recordingPlaybackKeepsWhatWasWatched. It opens playback, seeks to yesterday at 00:20, and waits until playback is actually there. It then toggles menu_record, watches for 8000 ms, and toggles again. Stopping may finish asynchronously, so I wait for the button to lose its selected state rather than asserting immediately. After that I check that the latest toast is video_save_record_success and that the record directory holds exactly one file. For the size, I bound it between 256 KiB and 1 MiB. The lower bound matches the rule that the app keeps a recording only over 256 KiB. About 8 s of the simulated stream is roughly 0.6 MB, while saving the whole requested buffer would probably exceed 1 MB, so the upper bound is what exposes the bug.

The fixes themselves live in the playback and recording code elsewhere, and I still need to trace how recording during playback picks its data. On the live side, I am adding an assertion that record_duration reads "0:00" right after record is selected, so the duration display is pinned to minutes and two-digit seconds from the start.